The "暂无数据" toasts shown when JSON parsing fails in TestDetailActivity, and in several similar activities, pass a bare 0 as the duration. That hides the intent and trips lint warnings. The duration should be stated through the standard Toast constants, with no change in what users see.

In TestDetailActivity, both JSONException handlers call Toast.makeText(getApplicationContext(), "暂无数据", 0).show(). One is the bare handler. The other also clears the yesBuy adapter and dismisses progressDialog. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toast behaves correctly today. Still, the magic number hides the intent, Android lint flags it as an unexpected duration, and a later edit could slip in a value that is neither short nor long. I'll replace 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a custom duration, because the goal is to keep the current short toast exactly as it is.

The same pattern sits in TestActivity, CookDetailContentActivity, GameDetailContentActivity and CookDetailActivity. I'll update those together so the project is consistent, and I should probably search for any remaining makeText calls with literal durations. The behaviour does not change, so there is little to test. A lint run should stop reporting the wrong-duration warning for these calls.